In BridgeWebView, handling of JS return URLs, dispatching a message to the page, and flushing the JS message queue are private. Other code in the same module, such as the WebView client, needs to trigger these steps directly, but it cannot reach them today.

BridgeWebView keeps three bridge steps private. handlerReturnData parses a return URL into a function name, looks the name up in responseCallbacks, then parses the data. dispatchMessage serializes a Message, quotes it and builds the _handleMessageFromNative command. flushMessageQueue runs _fetchQueue, but only when called on the main looper thread. Other classes in the library probably need to drive these steps, for example when a bridge URL is intercepted. I make them internal rather than public. That gives the rest of the module access without putting them in the library's public API, and it avoids copying the logic elsewhere.

Nothing inside the functions changes, so the main-thread check in flushMessageQueue still applies to new callers. The callers still need a look to confirm which thread they run on. A test should pin down that a return URL passed to handlerReturnData reaches the matching callback in responseCallbacks.